The usage-list screens type their callbacks and composable lambdas with unclear local function aliases: L2.c_2 and L2.a_2, plus functions.UnaryFunction, functions.ZeroArgFunction and functions.Function2. They should use Kotlin's standard function interfaces instead. The unclear names make the code hard to read and hard to connect with the Kotlin-side callers and Compose APIs that expect standard lambdas. They also hide each callback's arity. The wanted outcome is the same behaviour, with each field, parameter, cast and implemented interface naming its standard Kotlin function type, consistently across the screen and chart code.

Right now TimeRangeListContent implements functions.UnaryFunction. It holds its three callbacks as L2.c_2 and calls them through an unclear method, g, as in onAppClick.g(packageName). It builds the click handler as L2.a_2, cast via functions.ZeroArgFunction, and wraps item bodies in a lambda cast to functions.Function2. That lambda takes three arguments: item scope, composer and changed. So the alias name does not even match its arity, which is exactly the confusion I want gone.

I'm mapping each alias to the Kotlin interface whose arity matches its use. One-argument callbacks become Function1. The click handler becomes Function0 and calls invoke instead of g. The three-argument item lambda becomes Function3, and the class itself implements Function1. I'm not adding wrapper interfaces or adapters, because that would keep a second naming layer. The standard types are what Kotlin callers and the Compose runtime already pass around.

The sibling classes must move in the same step, or assignments and casts stop lining up. That covers AppUsageListRestart as Function2, ChartComposables with RelativeTimeRow and the label and effect casts, and ScreenComposablesKt with UsageStatsSection, UsageSummary, ActionRow and the progress provider. Any remaining caller that still passes or casts to the old aliases needs a look too.

The main risk is a cast whose arity is wrong. The Function3 lambda must still receive its arguments in the order it reads them: composerParam as P.o_2 and changedParam as Integer. The click path must still forward packageName unchanged. The composable keys, such as -1488395531, and the changed-bit checks stay as they are.

A test should render the loaded list, click an app row and check that onAppClick receives that row's package name. It should also confirm the item lambdas still compose under the Function3 cast without a ClassCastException.